The scanner "save" screen's view model is not in working shape. It reads its navigation arguments through helpers that have nothing to do with argument handling, keeps them in an unrelated holder type, and builds its own upload use case instead of using the app's shared one. Its one-off UI events go into a private channel that the screen has no way to observe. The screen should decode its arguments and fail clearly when a required one is missing. It should upload through the app-wide use case and expose its events so navigation and messages reach the UI.

Right now ScannerSaveViewModel builds `args` by wrapping a DocumentScannerResult in an okhttp3 ConnectionPool. It pulls pdf_path, first_image_path and page_count through LongMath.requireArg and casts each to String. Neither Guava's LongMath nor a connection pool has anything to do with reading a SavedStateHandle, so the code cannot mean what it says. The upload use case is created with a bare UploadFileUseCase() constructor. Events go into `_uiEvents`, a buffered Channel, but the class exposes no public stream for them. Whatever this view model sends, such as navigation to the folder preview, has nowhere to go.

For the arguments I want a small dedicated holder, ScannerSaveArgs, that takes the DocumentScannerResult plus the optional save path. The three required values come from savedStateHandle.get<String> wrapped in checkNotNull, then go through fromBase64Url or toInt as before. This matches the class comment: the arguments are Base64-URL decoded, and page_count must parse as an Int or construction throws. A missing key now fails with an IllegalStateException instead of an unclear cast. A non-numeric page_count still throws NumberFormatException. save_path stays optional and becomes null when absent, and the fallback to the stored preference keeps working. I make `args` public so the screen can read the scanned result directly without copying it into UI state.

For the use case I take UploadFileUseCase from JPApplication.sInstance!!.appComponent, the same way TextEditorViewModel gets its datasource. I keep it lazy so the application component is only touched on first upload, not during construction. Constructing the use case directly would skip whatever dependencies the component wires into it, and it would drift from the rest of the app.

For events, receiveAsFlow on the channel gives the screen a Flow to collect. I prefer it over a SharedFlow because the channel is already buffered and each event, a navigation for example, should be handled exactly once by one collector. Events sent before the screen starts collecting stay in the buffer until it does.

The conflict handler reference changes to the backtick-quoted `FileV2$AllocateConflictHandler` type. That form is unusual and I can't say why the class is exposed under that name, but TextEditorViewModel now references it the same way, so I follow it. The calls to addMessage, InfoUiMessage and errorMessage lose their named arguments and pass values by position, and InfoUiMessage gets an explicit null as its second parameter. The parameter names probably no longer match the UiMessage helpers, so I still need to check those signatures to confirm the null lands where it should. The imports for LongMath and ConnectionPool go away, and the screen composable probably needs updating to collect uiEvents and read args.

A test should build the view model from a SavedStateHandle holding Base64-URL encoded paths and a page_count. It should assert that args carries the decoded paths and the integer count, and that savePath is null when save_path is omitted. Further cases should cover a missing required key throwing on construction and a non-numeric page_count throwing. Finally, an event sent to the channel should be received once by a collector of uiEvents, even if the collector subscribes after the send.